The list of root-indicator file locations points at the wrong places. Each entry has the app's storage base path in front of it, so it names a spot under external storage and not the real system path such as /system/bin/su. Each entry should be the plain absolute path.

Right now `ROOT_FILE_PATHS` builds each entry by joining `Define.BASE_PATH` and one of `ROOTING_PATH_1` through `ROOTING_PATH_4`. The doc comment's own example shows the result: "/storage/emulated/0" plus "/system/bin/su" gives "/storage/emulated/0/system/bin/su". That is a path under shared storage, not the system location the constants describe. Whatever reads this array is therefore looking in the wrong directory. The fix is to use each ROOTING_PATH constant as it is, in the same order, and to rewrite the comment so it describes plain absolute paths. I won't change `BASE_PATH`, because it is probably used elsewhere as the storage root.

This only works if every ROOTING_PATH value is already a full absolute path starting with "/", as the comment example suggests. I still need to check the other three constants. The array is still built once when the class loads, and it is still a public, mutable static. A test should assert that each entry equals its matching ROOTING_PATH constant and that no entry starts with `BASE_PATH`.